The radar chart misreads values and spoke labels. Data values always use a dot as the decimal separator, but on devices whose locale uses a comma they parse wrongly or fail and become NaN. In the compare-data mode, when the final entry starts a new group, that group's spoke name never appears, so the labels fall out of step with the data. Values should parse the same in every locale, and every group should get its spoke name.

Both value paths in RadarChartModel parse strings with NumberFormat.getNumberInstance(), which follows the default locale. In a locale such as German the dot is a grouping separator, so "1.5" is read as the wrong number or fails the parse and falls back to NaN. The source data always uses a dot, so I'll pin both parse sites to Locale.US. I won't swap in Double.parseDouble, because that would change how odd inputs and the NaN fallback behave. The comment that now says the default locale decides the separator needs to change too.

The spoke-name loop adds a group's name when the next group starts, and it forces the else branch on the final index. That works when the last entry belongs to the current group. When the last entry has a new uniqId, though, the else branch adds the previous group's name and then moves preCompareNames to the new group, and that last name is never added. I'll split the two cases. The group-change check stays as it is, and a separate check on i == yJsonSize - 1 always adds the current preCompareNames, which by then points at the last entry's group. The first iteration still depends on how preUniqId and preCompareNames are initialised, so that needs a look. A test should run under a comma-decimal default locale and check that "1.5" gives 1.5. It should also check that data whose last entry starts its own group yields one spoke name per group, in order, and the same when the last entry shares its group.